The shop's screen tests open each screen with the intent the app builds for it, but nothing covers the path a shopper actually takes: start in the main shell on the home, tap a product, add it to the cart, then close the product. So a break in that flow can go unnoticed. This includes the product opening from the home, the add reaching the server's cart for the signed-in shopper, the cart badge updating, and close returning to the store. I want a Robolectric test that walks this path end to end against the test server.

Today the tests in this class build the main activity from an intent with a "fragments" extra and then check what text is showing, or drive a dialog such as the flash sale and wait on the server. None of them start from a plain shell and navigate by tapping. The home-to-product-to-cart journey is the one users hit most, and right now it is untested.

I'll build MainActivity directly with no extras, so the shell lands on the home the way a real launch does. I'll sign in through Shopper.signIn(null) first, so the cart on the server belongs to this test alone and other tests' carts can't confuse the assertion. The home shows a wheel dialog on its first show. I'll wait for ShadowDialog's latest dialog to be showing and dismiss it with back, because otherwise it sits over the list and the tap goes nowhere useful. That is also why I'm not reusing the intent-based helper: I want the real navigation, not a screen pushed on the stack.

To tap a product I need a small helper. It walks the view tree for a TextView whose text matches exactly, then climbs parents until it finds a clickable view and calls performClick. The product's title text is probably not clickable itself, so the click belongs to its card. Climbing avoids hard-coding the adapter's item ids. generateSequence with first throws if nothing clickable is found, and that fails the test clearly enough.

One edge case is animation. The product's coffee-card glow probably repeats forever, so an unpaused Choreographer would keep posting frames and waits would never settle. I'll pause ShadowChoreographer so frames only run as the clock advances. The product also has an opening animation that ignores taps. I'll wait until R.id.pager is visible before pressing R.id.text_cart_add, or the add would be swallowed. Network-bound waits get 20_000 as in the flash sale test. The final one uses the default.

The test should pin down several things. The top fragment becomes a ProductFragment and shows the product's description. After the add, viewCartProductCount.count reaches 1 and "Go to cart" appears. Under server.state's lock, the user's bag holds exactly one line, for product id 1001. Finally, R.id.button_close removes the product and leaves a StoreFragment on top. I'll need to confirm that "Wireless earbuds" and 1001 match the test server's home data.